The push-message tests check only a few message types, so most of the mapping from a push "type" to what the user sees has no coverage. That covers the inbox entry type, the tray channel, the screen a tap opens and the id passed to it. A wrong case, an alias or a missing fallback could slip through unnoticed. I want one test that walks every type the app handles, plus an unknown type. It should also check that a task message without a task id opens the inbox. Each failure should name the type that broke.

The test helper `lastTrayEntry` takes the last notification the shadowed `NotificationManager` holds and returns it with the saved content intent. That works when a test posts one message. It breaks when I post several in quick succession. The notification id is `System.currentTimeMillis() % 100000`, so two posts in the same millisecond share an id. The second then probably replaces the first in the manager rather than being appended. After that, the last entry may not be the one I just sent, and I could assert against a stale notification.

I could clear the manager between iterations, sleep, or split the cases into many small tests. Instead I give `lastTrayEntry` an optional title and pick the last notification whose `EXTRA_TITLE` matches. I send each message with the title equal to its type, so every case can be found by name whatever its id. With no title the helper behaves as before, so the existing tests keep working. A table of triples keeps all the cases in one place: the type sent, the expected `NotificationType`, and the channel and screen. I pass the type as the assertion message so a failure names the case.

The cases cover the mapping's corners. "counter_offer" arrives in lower case and should become `COUNTER_OFFER_RECEIVED` on the counter-offer channel, opening "active_task". "ESCROW_RELEASED" is an alias that should land as `PAYMENT_RELEASED` on payouts and open "earnings". "TASK_MATCHED" opens "task_detail". "SOCIAL_EVENT" goes to the community channel and "event_detail". "SOMETHING_NEW" is unknown and should fall back to `STATUS_UPDATE` on task updates. The inbox check reads the first entry of `NotificationRepository.instance.notifications`, which probably assumes new entries go on top. That needs a look if it fails. For the id extra, the earnings screen gets no check, social events carry `eventId`, and the rest carry `taskId`, each expected to be "t7".

Finally, a `STATUS_UPDATE` with no task id should send a tap to the "notifications" screen. Opening "active_task" with nothing to open would be wrong. Alongside this test, the tray intent now targets `MainActivity` by class rather than by a class-name string. That does not change what these assertions read from the saved intent's extras.